The Flutter fans screen (FlutterFansActivity) opens without the page and user it was routed with. Its route extras are never read into the activity before its Flutter view is built. Opening someone's fans list should show that user's list on the right page.

In BaseFlutterDaggerActivity.onCreate, the code calls super.onCreate, initialises Flutter, then builds the view with createFlutterView, falling back to a FlutterView on a new native view. Subclasses such as FlutterFansActivity probably declare ARouter @Autowired fields for page and user and read them while making their view. Nothing injects those fields first, so they keep their defaults. The fix is to call ARouter.getInstance().inject(this) right after Flutter initialisation and before createFlutterView. Injecting in each subclass's onCreate would come too late, because the base class builds the view inside its own onCreate. Doing it in the base class covers every Flutter subclass. For subclasses without autowired fields, inject should probably do nothing, but that still needs a look.

A test should open FlutterFansActivity through ARouter completion. The route helper in MeJobsTest builds an Intent carrying postcard.getExtras() for this. The test should then check that the page and user extras reach the Flutter side. Signing in in that test also depends on the other changes that go with this one: the cookie, context and HTTP setup in the other files.